The mouse handlers in the agent viewer compare `event.getButton()` against bare integers such as 1 and 3 to tell left clicks from right clicks. That is hard to read and easy to get wrong. They should use the named button constants, and click behaviour must not change.

Right now the hex cell handler checks `event.getButton() == 1` to run the left-click path. That path adds the color panel's step to `cellValues[row][col]` and wraps it around. The handler checks `== 3` for the right-click path, where a double-click asks about the cell and a single click asks for the nearest agent. The pixel handler uses the same literals. A reader has to remember that 3 means the right button and not the middle one. I'll use `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3`. They are the standard AWT constants, with values 1 and 3, so dispatch stays identical. The middle button still falls through both branches untouched.

The same cleanup belongs in the pixel adapter. That class also moves to the renamed color table, `DEFAULT_AGENT_COLORS`, and drops casts that do nothing. That rename means every use of the old table name has to be updated elsewhere too. A test should confirm that BUTTON1 clicks still step and wrap the cell value. It should also confirm that BUTTON3 single and double clicks still trigger the same queries as before.